The image loader's in-memory bitmap cache grows without limit, even though the class already defines a maximum cache size. The background worker writes to that map while the UI thread reads it, with no coordination. Failed downloads are stored as null entries that later get shown as cached images. Several file and network streams are never closed, or are left open when an error occurs. Pending-request cleanup for a view also scans the shared queue without its lock. The cache should be bounded to recently used images and the shared state accessed consistently across threads. Streams should always be released, because long scrolling sessions currently leak memory and file handles.

Right now `bitmapCache` is a plain `HashMap` that only ever grows. `maxCacheSize` is declared as 50 but nothing in this class consults it. The `PhotosLoaderThread` worker calls `bitmapCache.put` with whatever `getBitmap` returns, and that includes null when the download or decode fails. Meanwhile `displayImage` runs on the UI thread and does a `containsKey` followed by a separate `get`. So two threads touch an unsynchronized map. A null entry also counts as "cached", so a failed url never retries and hands a null bitmap to the view.

For bounding, the class already suggests the size limit. The simplest fit is an access-ordered `LinkedHashMap` that overrides `removeEldestEntry` to drop the eldest entry once `size()` exceeds `maxCacheSize`. Declaring it still as `HashMap` keeps any other uses of the field compiling, since `LinkedHashMap` extends `HashMap`. I considered `Collections.synchronizedMap` or Android's `LruCache`. Explicit `synchronized (bitmapCache)` blocks keep the change local and visible, though. One subtlety matters here: in access order, even `get` reorders the internal list, so reads have to hold the lock too, not just writes. For that reason I'll collapse the `containsKey`/`get` pair into a single locked `get` and test the result for null. That also removes the check-then-act race. The worker will only `put` when the bitmap is non-null, so failures stay uncached and a later `displayImage` queues them again.

Streams are the second problem. `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither; the comment there even says so. In `getBitmap`, the stream from `new URL(url).openStream()` is never closed. The `FileOutputStream` is closed only if `copyStream` returns normally. I'll wrap each one in try-with-resources. In `getBitmap` the output stream nests inside the input stream's block, so both are closed before `decodeFile(f)` reads the file back. That ordering matters, because the output has to be flushed and closed before decoding. Existing exception handling around these blocks stays in place, and the decode comment gets updated.

Third, `removePhotoFor` walks `photosToLoad` by index and removes matches without any lock. The worker pops from the same stack, probably inside a block synchronized on that stack, judging by the structure around the `pop`. A concurrent pop during the index scan could skip entries or throw. Taking `synchronized (photosToLoad)` around the loop makes the scan atomic with respect to the worker. I should check that `queuePhoto` also pushes under the same lock, and that nothing calls `removePhotoFor` while holding the map lock in a way that could create lock-order issues. The two locks are never nested in what I'm changing.

On edge cases: eviction just drops the map's reference. It does not recycle the bitmap, which is right because a view may still be displaying it. Any other place that touches `bitmapCache`, such as a clear method, still needs a look so it also takes the lock. The class comment should describe the new behaviour.

A test should pin down several things. After loading more than 50 distinct urls, the cache holds at most 50 entries. Recently accessed entries survive while the least recently used one is evicted. A url whose download fails is not cached and gets queued again on the next `displayImage`. Concurrent `displayImage` calls alongside worker writes should not throw `ConcurrentModificationException`. Stream closing is harder to assert directly, but a test can check that the cache file is complete and decodable immediately after `getBitmap`, and that repeated failures do not exhaust file handles.